The file browser misbehaves in three places. A name over 32 characters with a very long "extension" is shortened wrongly. A failed delete leaves the file connection open. The Back handling throws when no row is selected. Long names should shorten cleanly, failed deletes should release the file, and Back should work in an empty or unselected list.

When a name is longer than 32 characters, the code keeps everything from the last dot as the extension and fills the rest of the 32 with the start of the name, so ".jpeg" leaves 27. It keeps any text after a dot, however long. If that "extension" is 32 characters or more, no room is left for the prefix, and the arithmetic probably goes negative. I keep the extension only when the dot is past name.length() - 32, meaning the extension with its dot is under 32 characters. Otherwise the name is cut plainly. I'm assuming name and content.name hold the same string here, which needs a look.

In case 135, an exception from connection.delete() skips closeConnection. Wrapping the delete in try/finally closes the connection either way. The exception still skips currentFolder.reload(), which is fine. In navmode 1, the Back check reads node.parent, so a null node throws. Adding node == null to the condition shows Back in that case too. Tests should cover a long name with a long dotted tail, a failed delete, and Back with nothing selected.